If a resource download fails or the connection drops partway, the updater still saves the new remote manifest. A truncated or missing file can then be kept on disk while the app believes it is up to date, and the file is never fetched again. Failed downloads should leave no partial file and no updated local manifest, so the next start retries the missing files.

Today `UpdateChecker` calls `updateRes` and then copies the remote manifest to "manifest.json" whenever the needed list is non-empty, whatever happened to the individual downloads. `NetHelper.CopyNetToSDCard` returns nothing, swallows exceptions and never closes the stream. `FileUtil.write2SDFromInput` logs an `IOException` during the copy but still returns the half-written `File`, so callers cannot tell a partial write from a good one. The fix is to pass success up the chain. `write2SDFromInput` deletes the file and returns null if the copy or the close fails. `CopyNetToSDCard` returns whether it got a non-null file, and closes its streams. `updateRes` returns false if any key failed but keeps going through the rest, so the other files still download. The manifest is written only when all of them succeed. I also add a read timeout so a stalled connection cannot hang the update forever.

Tests should pin down two things. First, a stream that yields a few bytes and then throws makes `write2SDFromInput` return null and leaves no file behind; the existing check for paths outside the SD path should still return null. Second, with `GameConfig.upgradeRoot` pointed at a path the test host does not serve, the splash flow requests the manifest and each resource, then finishes without creating a local manifest.json.